Three rendering problems show up around the main menu's demo blimp, and I want each one fixed and covered by a main-menu test.

First, when a delayed pause asks the propellers to stop at a point in their turn that they have already passed, they should carry on and stop at that point in the next turn.

Second, copying a model instance whose materials carry an AO texture should still draw instead of failing.

Third, the main shader should not be reused for a material that needs a different minimum diffuse light, so each material is lit correctly.

The shader path has two faults. In MainShaderSetters, the AO setter casts the combined attribute under MossTextureAttribute.AO to MossTextureAttribute. A copied ModelInstance probably copies its materials as plain TextureAttribute objects of the same type. If so, the cast fails as soon as a copy with AO is drawn. The setter only needs the textureDescription, so casting to TextureAttribute is enough. MainShader.canRender compares only the mask of environment plus material attribute types. But the shader bakes some values into its defines: disabled shadow reception, ignored fog and the minimum diffuse light. Because of that, one shader built for a material with a 0.5 minimum would happily accept a material with 1. I'll keep those three values when the shader is built and compare them in canRender along with the mask. That is simpler than folding values into the mask, and it leaves the mask meaning what it means now.

While I'm in MainShader, render sets u_ambientLight after super.render, which is what draws. So the ambient value always arrives one object late, and it needs to move before super.render. dispose is empty and leaks the program, so it should dispose it.

The demo blimp's propellers turn once in 0.4 s. The test reaches 0.2 s into a turn and then calls pauseAnimations(true, 0.1f). The wanted behaviour is that the animation runs past the end of the turn and pauses when it next reaches 0.1 s. The current code probably either pauses straight away or waits forever, because the time is already beyond the target. The fix belongs in the animation-pause code, which I still need to look at. It has to handle wrapping past the loop end. The check has to allow for frame steps, so the paused time is accepted anywhere from 0.1 to 0.19.

The tests go in MainMenuTest, with a small helper that finds the updating DemoBlimp in the scene's gameObjectsManager. One test waits for the time to fall in 0.2–0.25, requests the delayed pause, waits until the first animation is paused, and asserts the time. A second test sets an AO texture from a 1×1 pixmap on every material, replaces the model instance with a copy, and keeps drawing for half a second, so any cast failure surfaces. A third test builds two Renderables with the scene's environment and materials with minimum diffuse lights of 0.5 and 1, and asserts that a MainShader for the first cannot render the second.